The tests in the phone client's suite reach into application state by field name, and many of those names say nothing true about what the field holds. In this test, the keypad lock flag is called "fullScreen" and the decoder's rotation flag is called "isSharpMotion". That makes the tests hard to read and easy to get wrong. The tests should refer to each piece of state by a name that says what it really holds.

This test locks and unlocks the keypad, rotates the picture and opens DVR Info, all through reflective Phone.set/get calls. It flips AppState's "fullScreen" flag, but the menu shows "Keypad Unlock" and "Keypad Lock", so that flag is really the keypad-unlocked state. In the same way, the decoder's "isSharpMotion" is what turns true once "Screen Rotate" is chosen and the frame height equals the width. So it is the rotation flag. The names mislead whoever reads the test.

The fix is to rename the fields at their source. The other tests use the same names through strings, so the rename has to reach them too. Keeping aliases in the tests would leave the confusion in place. In AppState, "fullScreen" becomes "keypadUnlocked" and "soundOn" becomes "rotated", so StallTest, KeyPanelTest, RemoteControlTest and ExitTest change alongside this one. The decoder field becomes "rotated" as well. Since access goes by string, the compiler will not catch a miss, so every Phone.get/set name has to match the new field names exactly, including persisted settings. Behaviour should not change at all, and this test should still pass with the same menu labels and the same localFrameHeight-equals-width check.